The country-code listener for owner registration uses meaningless names: it implements an opaque picker interface `e_2`, overrides `a()`, and null-checks through `Intrinsics.f` from an `lj` package. The behaviour must stay the same, but the code should use the real CountryCodePicker listener interface and Kotlin's standard null-check helper so it is readable and builds against the actual libraries.

Today `CountryCodeChangeListener` implements `CountryCodePicker.e_2` and overrides `a()`. Those names are unclear, and so is `lj.Intrinsics.f`. On each call it null-checks the view model, then sets `countryCode` to `getSelectedCountryCodeWithPlus()`, so 971 is stored as "+971". That behaviour stays as it is. What I want is for the listener to use `CountryCodePicker.OnCountryChangeListener` with its `onCountrySelected()` callback, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "$viewModel" label.

The other country-code listeners, `CountryCodeSelectListener` and `AddFamilyMemberCountryCodeListener`, move to the same interface and method in the same step. I handle them together so that all the picker callbacks agree. If I keep a local alias for the old names, the odd naming just lives on. A test should check two things: changing the picker's country fires `onCountrySelected`, and the view model then holds the code with its leading plus.